On the SMS service and country lists, pressing the keyboard's search key opens the first matching result without the user choosing it. That is surprising. On the country list it is also unguarded: row taps are turned off while a number is being bought, but the search key does not honour that lock, so a second purchase could start. Picking a service or country should only happen by tapping its row, and every row tap should go through one shared selection path. Typing in the search boxes should only filter the lists.

Right now SimSearchField takes an onSearch callback and sets the text field's IME action to Search. In SmsServices the callback takes the first entry of viewModel.filteredServices and runs ServiceSelectAction on it. In SmsCountries it takes the first entry of filteredSmsCountries and runs PickCountryAction. The comment says this does what a tap on that row would do. It doesn't. The service row calls viewModel.pickSmsService(s), and the country row calls viewModel.pickSmsCountry(item). So the keyboard and the tap already go through different code.

The worse part is in the country list. SmsCountryItem makes its row clickable only when viewModel.isBuyingNumber is false, and its comment says a second purchase cannot start from that list until the flag clears. The search-key callback in SmsCountries calls PickCountryAction directly and never checks isBuyingNumber. Unless PickCountryAction checks the flag itself, which I still need to confirm, the search key can pick a country while a purchase is in flight. Even without that, opening the first match on Enter is an implicit choice. The user may not have seen which row came first, especially with the sort chips reordering things.

I could keep the shortcut and add an isBuyingNumber check in SmsCountries. That leaves two entry points that have to be kept in sync by hand, which is how they drifted apart in the first place. I'd rather drop the shortcut altogether, so a selection can only come from a row tap. I'll remove the onSearch parameter from SimSearchField, along with the Search IME action and the keyboard actions. The KeyboardOptions, KeyboardActions and ImeAction imports then go unused and should go too. Both call sites become a plain onChange lambda. Without explicit options the field uses its default single-line IME action, so the search key no longer selects anything.

To keep one selection path, the row taps should use the same action objects the search key used. SmsServiceItem's clickable will use ServiceSelectAction(viewModel, s) as its onClick. SmsCountryItem's clickable will invoke PickCountryAction(viewModel, item), and it keeps its enabled guard on isBuyingNumber. Whatever extra work those actions do beyond pickSmsService and pickSmsCountry, if any, will then happen on every tap. I should check that calling them from a tap doesn't change navigation or state handling that was working before.

There are edge cases to check. SimSearchField is internal, so another screen may pass onSearch. I need to search the project for other callers and update them, or the build breaks. An empty filtered list needed a null check before, and that question goes away now. The sort chips and the filter itself stay as they are.

SmsServicesTest currently waits until Telegram disappears, checks that WhatsApp is shown and Google isn't, and then fires performImeAction on the text field. I'll change that step to tap WhatsApp, keep the wait for currentScreen being "sms-cty" with selectedSmsService named WhatsApp, and drop the performImeAction import. That pins the tap path through ServiceSelectAction. A second test worth adding would check that the country list ignores a tap while isBuyingNumber is true, since that guard is now the only way into a purchase from that list.